The search screen no longer builds now that the shared module-flag lookup has moved to a typed form. The spot and futures tabs must still appear only when their modules are enabled, in the same order, so tab positions keep matching the module flags.

In init(), SearchActivity adds a spot title and then a futures title to tabTitles. It does this only when the untyped require call returns true for KEY_ENABLE_SPOT_MODULE and KEY_ENABLE_FUTURES_MODULE. The lookup now appears to be a generic extension on the key string, so the old call probably no longer resolves. Other code in the project is also moving to renamed and stricter APIs. I will call "KEY_ENABLE_SPOT_MODULE".require<Boolean>() and do the same for futures, asking for Boolean explicitly because the result feeds an if. I considered a local require(key) wrapper in the activity, but it would duplicate the shared lookup, so I am not adding one.

The condition order has to stay the same. tabPosition indexes this list, so when only futures is enabled it must still land at position 0. With one tab or none, the bar stays hidden and no listener is attached. A test should cover all four flag combinations and check both the titles and their order.